The id(...) overrides on MarketIndustryTabLayoutModel use meaningless parameter names like j, j2, charSequence and charSequenceArr. In IDE hints and generated docs they tell a caller nothing about which argument is the key and which is the numeric id. Give them descriptive names so the builder-style id API reads clearly, with no change to behaviour or signatures.

Each id overload on MarketIndustryTabLayoutModel overrides the EpoxyModel method, passes its arguments straight to super.id, and returns this so calls can chain. The logic is fine. The problem is only the parameter names: j and j2 for longs, charSequence and charSequenceArr for the key varargs, numberArr for the Number varargs. They say what type each value is, not what it means. I'll rename them to id, id1 and id2, key and otherKeys, and ids, which describe each argument's role. These names probably match the ones the EpoxyModel base methods use, though that is worth a quick check.

Parameter names are not part of the Java method signature, so overload resolution, the @Override annotations and callers are unaffected. No other code needs to change. The @Nullable annotations and the varargs forms stay exactly as they are. The cases to watch are the single-long overload and the key-and-long overload, where a parameter is now called id, the same as the method. That is legal, and super.id(id) still resolves to the method and passes the local argument. A behavioural test adds little. At most I'd confirm the build compiles and that each overload still returns the same model instance.